Debug logging across the fragments calls the logger by its full package-qualified class name at every call site, for example com.orhanobut.logger.Logger.i(...). This makes the debug branches noisy and harder to read and review. The wanted outcome is consistent, readable logging calls that use the short class name, with no change to what gets logged or when.

In CompanyPersonalCenterFragment, three debug-guarded log calls spell out the full package path of the logger. One sits in the setup code that logs shipper_info_json before parsing it. One is in onResume and logs a separator line. One is in onEventMainThread for ShipperInfoEvent. There is no real bug here, only clutter. The file already imports the other libraries it uses (JSON, ImageLoader, NetworkImageView), so the logger is the odd one out. The neighbouring fragments are being tidied the same way. I will import com.orhanobut.logger.Logger once and shorten each call to Logger.i or Logger.v. I could add a local helper that checks the debug flag, which the repeated `if (debug)` blocks seem to invite. But that would change structure across many files, and all I want is to read more easily.

I have to confirm that no other class named Logger is imported or declared in this file, or the short name would be ambiguous. The debug guards, log levels and messages all stay exactly as they are, so behaviour does not change. Compiling the project is the only real test.